The alpha-update runnable in OverlayWindow copies the enclosing instance, its view and its layout params into local variables before using them. That adds noise around a simple update. It should read the fields directly, behave exactly as now, and be easier to follow.

Right now the posted Runnable's run method copies OverlayWindow.this, this.view and this.layoutParams into locals. It then sets alpha on that params object and calls updateViewLayout through the local window's windowManager. Those locals are pure aliases: they point to the same objects as the fields. So referring to layoutParams, view and windowManager directly from the inner class resolves to the same outer fields and does the same thing. It still mutates the shared params object, so the new alpha persists into later layout updates, and the comment about that stays. Any exception from updateViewLayout is still printed and logged through FirebaseCrash as before.

One subtlety is that the locals were read when run executes, not when the runnable was built, and direct field access is also read at run time. Timing therefore does not change. I'm not touching the try/catch. This is a behavior-neutral cleanup, and it matches the alias removal going on in MainService and AdBannerLayoutListener. A test only needs to confirm that setting alpha still updates the params and calls updateViewLayout with the window's view.